The countdown callback interface uses the unclear method names onTick2 and onFinish2, and the timer's tick parameter is called p1. Anyone who implements the callback has to guess what these mean. The names should match the usual timer vocabulary, with the same behaviour as before.

This class implements CountdownHelper.CountdownCallback. It overrides onTick2, which disables the get-code button and sets its border drawable, and onFinish2, which restores the normal drawable and clears the text. Each override checks first that the fragment's activity is not null. The "2" suffix tells the reader nothing. Inside CountdownHelper, the timer's own onFinish and onTick(long p1) forward to these oddly named methods. I want the interface to read onFinish() and onTick(int seconds) instead.

This is a pure rename, so the bodies stay exactly as they are. Because of @Override, every implementer has to be renamed together with the interface, or the build fails. That covers this class, CodeCountdownListener, CodeCountdownCallback, and the anonymous callbacks in the bind-phone, modify-password and phone-code-login fragments. Any other implementers still need a search.

In the helper, I also rename p1 to millisUntilFinished and keep the (int) cast before the division unchanged. I update comments that mention onFinish2. Compiling the whole module is the check. A test only needs to confirm that ticks still report the truncated seconds and that finish still re-enables the button.